Calls routed through case 28 of the argument-matching code in ESP32$frame are rejected with a type-mismatch code even when they are valid. The expected types are wrong. The checks should accept exactly the types the procedure really takes, so correct calls go through and genuinely wrong ones still fail at the right position.

Case 28 checks each incoming argument in turn, left to right. At the first failure it returns that position's code, -786431 for the first argument, -786430 for the second, and so on up to -786428 for the fourth. It stores each argument in ctx before checking the next. Today it requires arg1 to be an ESP32, arg2 a Component and arg4 a String. That ordering does not match the procedure's signature, which starts with a Component, then a String, and ends with an Object[], probably a rest/varargs array. So a correctly typed call fails on its first argument, and a caller passing an ESP32 first could be let through into a body that does not expect it.

I am correcting the three instanceof tests in place. I keep the control flow, the ctx.valueN assignments and the return codes as they are, so failure positions stay meaningful. The check on arg3 sits between them and I am not changing it, but it is worth confirming it also matches the signature. Tests should cover two things. A call with (Component, String, correct third argument, Object[]) should match. Each wrong type should produce its own position code, for example a String in position four should now return -786428.